The month grid and month views decide rest-day coloring through two different RestDayManager checks, isRestColumn in one view and isWeekendColumn in the other. Day numbers, lunar text and titles should all be colored by one shared rest-day rule so the views agree.

Right now BaseMonthGridView asks RestDayManager.isRestColumn(column) to choose between restLunarPaint and lunarPaint, and between restDayTextPaint and dayTextPaint, for days in the displayed month. BaseMonthView instead calls isWeekendColumn(col) for its day text, its lunar text color and its yearToMonth title color. Two predicates with different names can drift apart, for example if the user's rest-day configuration differs from the fixed weekend columns, and then the grid and the month view would highlight different days. I'm routing every call site through a single isRestDay(column) on RestDayManager so there is one source of truth. I'm not picking one existing method over the other, because neither name says what callers really want.

Both view classes have to change together. The old methods may still have other callers elsewhere, which I need to check before deleting or deprecating them. Only the color decision changes. The selected, today and out-of-month branches stay the same. A test should check that for a given rest-day configuration both views pick the rest paint for exactly the same columns.